CueRangeTriggerAdapter, like the other trigger adapters, takes its activator, event bus and cue-range manager as dependencies of an unclearly named provider type and fetches them through an equally unclear `gG()` call. This makes the adapter hard to read, awkward to construct in tests, and out of step with the rest of the ads trigger code, which is moving to standard dependency-injection types. The adapter should accept ordinary `javax.inject.Provider` dependencies and look them up the standard way. Its behaviour must stay exactly the same: same lazy lookups, same cue-range registration and removal, same event posting.

Today the adapter stores `eventBus` and `cueRangeApi` as `ckoh` fields, passes a `ckoh activatorProvider` up to `TriggerAdapter`, and calls `gG()` at each point of use. On unregister, that call returns the `CueRangeManager` for `removeCueRange(playback, trigger.triggerId)`. On registration it returns the manager for `addCueRange`. When a player-bytes slot with trigger category 8 enters its cue range, it returns the `AdsEventBus` that receives `CueRangeEnteredEvent`. The behaviour is fine. The problem is the type: nobody reading or testing the class can tell that `ckoh` is just a provider, and a test cannot pass a plain `Provider` lambda.

I'll switch the three parameters and the two fields to `javax.inject.Provider` and every `gG()` call to `get()`. I'll keep the existing raw types and casts so nothing else in the class moves. I'm keeping a provider rather than injecting the manager and the bus directly. The lookups happen at use time, not at construction, and the graph may depend on that laziness, for example to break a cycle or to defer creation. I'm also not wrapping the old type in a small adapter class, because that would keep the unclear name alive. The lookups stay lazy and happen at the same points as before, so timing and side effects are unchanged.

This can't be done in this class alone. `TriggerAdapter`'s constructor and its `activatorProvider` field have to take `Provider` too, along with the `get()` calls in its activation paths. The sibling adapters that call `super(activatorProvider, logger)` need the same change. The provider instances the components hand out must themselves be `javax.inject.Provider`s, while code elsewhere still calls `gG()`. So whatever creates these objects needs to satisfy both names until every caller is migrated. The factory classes that currently override `gG()` probably need to implement `get()` instead. I still need to check where this adapter is built to confirm that the objects passed in really are `Provider`s.

A test should build the adapter with lambda providers and fake managers. It should assert that unregistering a registered trigger calls `removeCueRange` with the cached playback and trigger id. If either the entry or the playback is missing, nothing should be called. It should also assert that entering a cue range for a player-bytes slot with category 8 posts `CueRangeEnteredEvent`, unless `flag1` or `flag3` short-circuits it. Finally, it should check that `get()` is not called during construction.